Beans that belong to futures, such as FuturesMarkPrice, the cancel-order requests and FuturesLeverRateSelectBean, sit in the swap bean package. That makes it unclear which beans are futures and which are swap, and it confuses shared use. The futures beans should live under their own futures package, and every caller should resolve them there.

The swap trade code in com.caltezo.okex.ui.swap.trade imports three futures classes from com.caltezo.biz.bean.swap: CancelAllFuturesOrderRequest, FuturesMarkPrice and FutureCancelOrderRequest. FuturesMarkPrice already lives in com.caltezo.biz.bean.futures, so that old import no longer resolves. The cancel requests probably move to the same package. The cleanest fix is to point these imports at com.caltezo.biz.bean.futures. I could keep copies or aliases in the swap package instead, but that would leave two homes for the same bean. FuturesMarkPrice is now documented for swap contracts too, and it has a contract field, so a single shared class fits better.

Genuine swap beans such as SwapContractInfo, SwapFundingRateReq and SwapFundsFee stay in the swap package. Other callers also need updating: the swap file that uses FuturesMarkPrice alongside SwapViewConfig and SwapApiService, and FuturesLeverRateSelectActivity, where the moved bean's selected flag is now set as isSelected. I still need to search for any remaining imports of the old paths. A compile check is the main test. Beyond that, I should confirm that mark-price pushes still deserialize into the relocated class and that the new contract field is filled in.